Network access in the app is split across several Retrofit clients and service interfaces that live in different packages, and each screen builds its client its own way. The home screen uses a separate factory and location-specific interface. This makes it hard to know which base URL, converter and logging a request uses, and changes have to be repeated in each copy. All screens, the home screen included, should obtain the same shared service from one place. The misspelled "FoodBan" endpoint constant name should also be corrected.

HomeActivity currently keeps a LocationApi field and fills it with ApiFactory.createLocationApi() while it sets up the login views and registers its broadcast receivers. DonateFragment, CancelRecurringOrderActivity, DonateRecyclerActivity and BanksInfo each reach a different client (network, service, app.network, app.api), so the setup is duplicated. I am moving all of them onto one api package whose ApiClient.getInstance() builds a Retrofit ApiService on AppConstants.apiBaseUrl as it is at call time, with Gson and the LoggingInterceptor. For HomeActivity, that means swapping the imports, changing the field's type to ApiService and assigning it from ApiClient.getInstance().

I keep the field name locationApi so every later use in this long activity stays untouched. The catch is that the shared ApiService has to declare every method the activity calls on locationApi, with matching signatures and response types. I still need to check each call on locationApi against it before removing the old interface. getInstance() builds a fresh OkHttpClient and Retrofit on every call. That is acceptable here because the activity calls it once during setup and keeps the result. ApiClient2 remains for the callback-style requests.

The food bank id lookup passes AppConstants.getUserFoodBanIdsEndpoint to loadFoodBank, and the response handler dispatches by comparing the key to that same constant with equalsIgnoreCase. Renaming it to getUserFoodBankIdsEndpoint has to happen at both sites at once, and everywhere else the old name is referenced. Otherwise the build breaks, or the key no longer matches and the success/failure branch is skipped. A test should confirm that a getUserFoodBankIds response still reaches that branch, and that calls made through locationApi go to the current base URL.